The generic fragment-hosting screen shows nothing for the date-selection flows: launching it with flag "择日" or "选择时间" yields no fragment, because every flag falls to the default case. Those two flags should open the day-picking tabs and the time-selection detail screen respectively, so the almanac's date-choosing features actually work.

Right now NormalFragmentActivity resolves the extra "flag" into a Fragment through a switch that has only a default branch returning null. So any caller that starts this activity with "择日" or "选择时间" gets an empty page, and the title is simply the flag string. The fragments these flows need already live in the ui.yiji package: ChoiseDayTab, which hosts a ViewPager with a TabPageIndicator and a back button, and JiriDetailFragment.

I'm keeping the existing pattern of one generic activity and mapping strings to fragments, rather than adding dedicated activities. "择日" can construct ChoiseDayTab directly. "选择时间" needs context, so I'll build it with JiriDetailFragment.newInstance and pass the intent's "name" and "type" string extras through. If a caller leaves those out, they arrive as null, and I still need to check that the fragment handles that. A test should confirm each flag produces the right fragment class, that "name" and "type" reach it, and that unknown flags still return null.